Many screens still write an explicit cast on every findViewById call, such as (TextView) or (MapView). Current Android SDKs infer the view type, so these casts are redundant noise and produce lint warnings. The casts should go across the app's activities and fragments, with no change in behaviour.

In ShapeAddress.onCreate, the mapView, title, view_main_right_text and img lookups each carry a cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing at compile time. At runtime the same checked cast still happens through the inferred type. The same pattern shows up in FinishAndPauseActivity, ChatActivity, HomeFragment3, the password activities and others, so this is a sweep across the project rather than a one-off. I'm limiting it to dropping the casts and not switching to view binding or another lookup approach. That keeps the change mechanical and easy to review.

The ordering comment in ShapeAddress matters, so I'm not moving anything. initMap still runs before mapView.onCreate, and everything else stays in place. Calls that chain off an unassigned findViewById, like setOnClickListener, never had a cast and stay as they are. One point still needs a check: inference only works when there is an assignment target. Any place that passes a lookup straight into a method argument may still need its type. Compiling the project is the real test, along with opening the map screen to confirm it still renders.